The QA tester method checkboxes in the activity do not reflect or control the right configuration entries. They read and write App.qaTesterMethodConfiguration under the feature's general key, not the key that identifies its method. As a result, toggling a method in the QA panel has no effect where it is consulted. Each checkbox should show and update the setting for its own method.

For each feature, the loop builds a CheckBox labelled with feature.getDescription(). It sets the initial checked state from App.qaTesterMethodConfiguration.get(feature.getKey()), and its listener puts the new value back under that same getKey(). The map is a per-method configuration, so it is probably read elsewhere by method key. Keying it by getKey() means the panel and the consumers talk past each other: the box shows unchecked unless something wrote the feature key, and user toggles land under a key nobody reads. Switching both the get and the put to feature.getMethodKey() aligns them.

I change the read and the write together so they stay symmetric; fixing only one would still desync the UI from the stored value. The Boolean.TRUE.equals guard remains, so a missing entry still shows as unchecked. I should still check that getMethodKey() is non-null for every feature that reaches this point, and see whether any entries already stored under the feature key need migrating. A test should toggle a box and assert the map entry under the method key changes, and that a preset value under the method key pre-checks the box.